When third-party sign-in on the login screen fails or the user backs out of it, nothing happens. The screen just stays as it was, with no explanation. The user should see a short message saying the login failed, or that it was cancelled, so they know to try again or choose another method.

LoginActivity implements the platform callback for third-party login, but its onError and onCancel bodies are empty. A failed or abandoned authorization leaves the user on the login screen with no feedback at all, and that looks like the button did nothing. The callback already tells the two cases apart, so a distinct message for each is enough: "登录失败" for an error and "取消登录" for a cancel. I'll show them with the project's ToolsUtils.toast, which needs a new import. The class also imports MyToastUtils, and I should check which helper other screens use before settling.

These callbacks may arrive off the main thread, depending on the SDK. I still need to check whether ToolsUtils.toast posts to the UI thread itself or whether I have to wrap the call. A test should drive each callback on LoginActivity and assert the latest toast text matches its message.